On Android 12 and later, the GPS sport screen creates its broadcast PendingIntent as mutable, both on the main path and in the exception fallback. Nothing appears to need to change the intent after it is handed off, so it should be immutable instead. That tightens what other components can do with it and matches the platform's guidance. Behaviour on older Android versions should stay as it is.

Right now, in V2GpsSportVM, the broadcast PendingIntent is built with BROADCAST_REQUEST_CODE. On SDK_INT >= S it uses PendingIntent.FLAG_MUTABLE, and below that it uses FLAG_UPDATE_CURRENT. The same branching is repeated inside the catch block that handles a receiver failing to resolve or load, and that block falls back to the empty broadCastIntent. Android 12 requires a PendingIntent to state its mutability. Mutable was picked here, but I see no sign that the recipient fills in extras or rewrites the intent, so immutable is the right declaration. The comment above also names FLAG_MUTABLE and will need rewording to match.

I'm only swapping the flag on the S+ branches, both the initial creation and the catch fallback, so the two stay consistent. I could OR in FLAG_UPDATE_CURRENT on S+ as well, but that changes how an existing PendingIntent with the same request code is reused, which goes beyond what's asked, so I'm leaving it out. The pre-S branches stay exactly as they are. One thing still needs a look: whatever consumes this PendingIntent should not depend on modifying it, such as a location or notification API that injects extras. If it does, immutable would quietly drop that data. A test should check that on API 31+ the PendingIntent is created immutable on both the normal path and the fallback path, and that the flags on lower APIs are unchanged.